In the JSON-names mapping inside ClickActions, the types are opaque short names: M4.c_2, M4.j_2 and M4.s_2. Anyone reading or debugging the code cannot tell that these are the kotlinx.serialization Json instance, its configuration and the JsonNames annotation. The code should refer to the real library types, so its behaviour is clear and matches the other classes that already use Json by name.

Case 8 of ClickActions builds a LinkedHashMap from each extra name on an element's JsonNames-style annotation to that element's index. It casts the payload to M4.c_2 and reads the configuration from the field `a` as M4.j_2. It then walks each element's annotations, keeps those that are instances of M4.s_2, and takes one of the matches through S2.o_2.x1. The names on that annotation are then mapped. The logic is fine; only the type names hide what is going on. Since SupplierFactory now types ApiModule.json as kotlinx.serialization.json.Json, this file should name the same public types. The configuration should come from getConfiguration() rather than a raw field, because that is the public accessor.

The behaviour has to stay the same. The instanceof filter, the null check on jsonNames and the null check on names() do not change. The calls to N4.k.i and the descriptor methods also stay as they are. What needs checking is that the payload passed here really is a Json instance, or the cast will fail. The other M4 usages elsewhere probably need the same treatment. A test should decode a class with @JsonNames aliases and confirm that each alias resolves to the correct element index.